When the game reports enter-game or a level-up, the Guozi SDK never receives the role's last level-up time. The game sends that time under a different key than the one we read, so it is dropped. It should be passed through as `last_upgrade_time`.

Right now both the enter-game report and the role-level-up report in GZSDKProjectImpl look up `last_upgrade_time` in `dataMap`. They copy it across only when it is non-null. The game side probably puts the level-up timestamp under `role_up_level_time` instead, so that lookup always comes back null. The field is then silently left out of both `enterGameData` and `roleLevelUpData`. `role_create_time` sits right beside it and comes through fine, which suggests only this one key is wrong.

The fix is to read `role_up_level_time` from the incoming map. The outgoing key stays `last_upgrade_time`, which is what the Guozi SDK expects. I keep the null guard so a report without the timestamp still goes through. Both branches need the same change, since they differ only in `req_type`. Other channels may read the same key, and that is worth a check. A test should report enter-game and level-up with `role_up_level_time` set and confirm the payload carries it as `last_upgrade_time`.